When a driver opens the route cost result for a waybill, the route is planned without the truck information they saved earlier. Today only the plate and a fixed car type come from the order's vehicle, if one was passed in. Length, axles, weights and the rest are ignored. The route planning screen already uses the saved truck information, so the two screens can plan different routes for the same truck. The cost result should plan for the saved truck whenever that information exists, so that restricted roads are avoided and the cost reflects the real vehicle.

Right now setCarInfo2 builds a fresh AMapCarInfo and fills it only from carBean. When carBean is present it sets car type "1" and the licence number. The load and restriction switches are always on. The activity already has a truckInfo field of type NaviTruckInfoBean, but setCarInfo2 never reads it, so whatever the driver entered in the truck form has no effect on this screen. There is also a leftover call during setup that fetches the string R.string.dr_auth_vehicle_lisence_text_2 and discards the result. That keyword is exactly what the licence-colour rule needs.

I want to follow RoutePlanActivity.updateCarInfo rather than invent a new mapping, so both screens turn the same truck into the same car info. That means cached truck info takes precedence, and the existing carBean branch becomes the fallback in an else-if. I keep the fallback as it is instead of merging the two sources. Mixing a plate from one source with dimensions from another would produce a vehicle that matches neither. I store the fetched string in a colorKeyword field instead of discarding it.

The car type is the fiddly part. The power type id is used only when the licence colour exists, its name is non-null, and the name does not contain colorKeyword. Every other case, including a missing power type, falls back to "0". For the remaining fields I copy only what is present. The plate, total weight (getAllWidget), verification weight, length, width and height are copied only when the string is non-empty. Truck type and axles are copied only when the object is non-null, taking their ids. Anything absent stays at the AMapCarInfo default rather than being set to an empty string. I still need to check that truckInfo is actually populated before setCarInfo2 runs. It is probably read from the cache during setup, but if it is loaded later this branch would never be taken.

I'm not touching the carBean path itself or anything outside setCarInfo2 beyond the new field. The navigation object should already receive carInfo wherever it did before. That is worth confirming, because the test reads the value back from aMapNavi.

For the test, I extend the existing truck-information scenario in RoutePlanTest. The consignor publishes a second waybill, and the driver fills in the truck form with plate 京A12345 and length 9.6. The driver then goes to the goods list, opens a waybill's detail, enters an oil cost and starts the count. On the resulting DrRoutePlanCostActivity, the test reads carInfo off result.aMapNavi by reflection. It asserts that the vehicle length is "9.6" and that the axis equals the kept truck's axes id. Together these prove that values which only the saved truck can supply now drive the cost screen's planning, not just the plate that carBean would also provide.